Test helpers and test setups put the app into its normal logged-in state by passing the bare number 2 to AppStatusManager.setAppStatus. Nobody reading a test can tell what state that is. If the status values are ever renumbered, these tests would quietly set the wrong state. They should state the intended status by name.

In ShopSupport, loginAs and open both call AppStatusManager.getInstance().setAppStatus(2) before doing their work. The same call appears in the setUp of many test classes, including HomeFeedTest, WalletJobsTest and CalculatorJobsTest. The 2 is a magic number whose meaning lives only in AppStatusManager. I want every caller to refer to a named constant, STATUS_NORMAL, on AppStatusManager. It probably also needs to be added there if it does not already exist, and its value must stay 2 so behaviour is unchanged.

I prefer a public constant over a dedicated helper such as a markNormal() method. It keeps the existing setAppStatus call shape at every site and is a purely mechanical swap. The work is replacing every literal 2 in test code, not only the two in ShopSupport. I also need to check that production code using the raw value is aligned. No new test is needed. The existing suites passing unchanged shows the value is the same.